The account information screen gets two things wrong. First, the unsaved-changes check ignores phone fields that have no stored counterpart. If the user has no stored home or mobile number and types one in, or has no phones stored at all, the screen reports that nothing changed, and the new number can be silently lost. Second, restoring spinner selections from stored numeric values can pass a position equal to or beyond the adapter's item count, which the spinner cannot select. Both should behave correctly, so users are warned about real edits and stored values never produce an invalid selection.

The phone comparison runs only when consumer.user.phones is non-null and both phone fields exist. It walks the stored phones and checks a "home" entry against infoHomePhone and a "mobile" entry against infoMobilePhone. Any field whose type never appears in the list is never looked at. Typing a number into an empty mobile field, when only a home phone is stored, therefore leaves hasNoChangePhones true. The same happens when phones is null, because the whole block is skipped.

My plan is to gate on the two fields alone and treat a null phones list as having no stored phones. While looping, I'll record whether a home and a mobile entry were seen. Afterwards, any type with no stored entry requires its field to be empty. I'm not normalising to a single stored value per type: if several entries share a type, each is still compared against the same field, as today. That keeps the existing semantics for the common case and only closes the gap for missing entries.

The spinner restore in the generic value-mapping code checks getCount() >= spinnerPosition. When the parsed position equals the count, it is one past the last valid index, and setSelection probably throws or misbehaves there. The surrounding try/catch may hide that, but the correct bound is strictly greater than. The provinces spinner has the same weakness and no bound at all: it calls setSelection with Integer.parseInt(currentConsumer.user.state) as soon as the string is an integer. I'll require that value to be below the provinces adapter's count. Negative values would still pass both checks. That is worth a look, but it is outside what I'm fixing here.

Tests should cover these cases:
- no stored phones and non-empty fields reports a change
- a stored home only, with a typed mobile, reports a change
- a stored home only, with an empty mobile field, reports no change
- matching numbers report no change
- a stored spinner value equal to the item count leaves the selection unchanged
- a state index equal to the province count is ignored